The lesson video screen's setup code calls one-letter methods on the action bar, the insets controller and the insets type, so nobody can tell what it does. It should read as plainly as the toolbar setup in the other lesson and shop screens while behaving exactly as before.

In onCreate the video activity sets the toolbar as the support action bar. It then calls k() and s(true) on it, and a(WindowInsetsCompat.Type.h()) and c(false) on the insets controller taken from the decor view. These names are unclear. From how the screen behaves and from the matching s(true) calls in the other activities, I read them as hiding the action bar, enabling home-as-up, hiding the status bars, and turning off light status-bar appearance. I will write each one as the named AndroidX call with the same arguments, in the same order, so behaviour does not change. I will keep the non-null assertion on supportActionBar. The shop screen uses a safe call and the category screen a null check, but changing null handling here is a separate question.

The same s(true) rename is needed in the lesson, lesson detail, shop and category activities. Other callers probably still need a look. A launch test of the video screen should check that the action bar is not showing, the status bars are hidden, home-as-up is set, and the light status-bar flag is false.